The return-logistics selector in the finish-order screen no longer matches the fragment it serves. The fragment's view-model lookup, its logistics adapter and its finish data are now reached differently. Choosing a business part must still set the apply number on the current logistics row and redraw that row.

Today the selector reaches the view model through a static `FinishOrderFragment.viewModelOf` and reads `submitBean.getReturnLogisticsInfoList()`. It takes the entry at `owner.initialStep` with `ListUtils.getOrNull` and, if there is one, calls `setApplyNo` on it. It then calls `notifyItemChanged(initialStep)` on the `logisticsAdapter` field. The fragment now offers `viewModelOf` through `Companion` and the adapter through `getLogisticsAdapter()`. The observer fills that adapter from `shopFinishData.getReturnLogisticsInfoList()`. So I read the list from `shopFinishData`, which is probably the same list the rows show. `initialStep` is still read as a field.

The sibling toggles and selectors get the same treatment, and the rest of the project still needs a look for leftover uses of `submitBean` or the old static helpers. The edge case stays as it is. With no entry at `initialStep`, nothing is set, but the row is still redrawn. A test should check that a selection sets the apply number on the `shopFinishData` entry at `initialStep` and notifies that position. It should also check that an out-of-range index changes no entry and still notifies.